The currency rate tests only ever go through the NetworkManager that the injector hands out, so nothing checks that a NetworkManager built directly with its own AsyncHttpClient can actually send a request and get a rate stored. The error-path test also skips one realistic case: a free-rate reply that arrives but whose rates do not include the requested target currency. I want both covered. A self-built manager should fetch EUR→GBP and store the server's rate. A reply missing the target currency should report no rate and leave nothing stored. Those paths otherwise fail without any test noticing.

Right now the test's send helper looks up NetworkManager from RoboGuice's injector on every call, sends the action, then sleeps and idles the main looper until a reply shows up on the EventBus. Because the manager is fetched inside the helper, no test can substitute a manager it built itself. So the path where a NetworkManager is constructed with a caller-supplied AsyncHttpClient goes untested, even though that constructor probably exists for other callers and could break on its own.

I'll keep a manager field on the test. setUp fills it from the injector, so every existing test behaves as before, and send uses the field rather than doing the lookup. A test that needs its own manager just reassigns the field before calling send. I prefer this to adding a manager parameter to send, because every existing call site stays untouched and the polling loop stays in one place. JUnit makes a fresh instance per test and setUp runs again, so an override never leaks into another test. The new test builds a NetworkManager from the context and a fresh AsyncHttpClient, sends a FreeCurrencyAction for EUR to GBP, and checks that StorageManager holds server.rate("EUR", "GBP") within 1e-4.

For the failure test, the existing cases cover a keyed request that errors and a free request for an unknown base currency "XXX". The missing case is a free request with a known base, EUR, and an unknown target, XXX. The server probably answers with rates that simply lack that key. The parsing code should treat that as "no rate" and not throw or store garbage. I still need to look at how FreeCurrencyAction reads the rates map to confirm how it handles an absent entry.

The test has to pin down two things: missing.hasRate() is false, and storage has no EUR/XXX entry. I'll fold that into the existing final storage assertion next to EUR/USD and XXX/USD, so one check says the whole error sequence stored nothing.